The SDK code is full of leftover clutter that IDE inspections keep flagging. There are locals that are assigned and never read, a redundant toString() on a value that is already a String, variables initialised only to be overwritten at once, and casts that aren't needed. I want the SDK entry class and its related classes cleaned of these warnings with no change in behaviour, so that real problems stand out.

In zhaosySDK, META_INF sets channel to an empty string and then overwrites it straight away with WalleChannelReader.get, so the first assignment is dead. The HTML-stripping method ends with string.toString() on a String. login, the two methods that build a Pay, and exit each bind the new Login, Pay or Exit object to a local that is never read. I'll declare channel with the reader's result directly and return string as it is. For the three dialog classes I'll just call new, because those constructors probably do their work themselves: they show UI and register callbacks. Keeping the object reference is the alternative, but nothing reads it, so it only produces warnings. None of this changes the null check, the replace calls, or the isLogin and isPay guards.

The same pass reaches the other classes. In Pay, the copies of sum and server_id go away and the int is converted inline. In Pay, Login and Account, the local Activity aliases of the inherited activity field go away, and with them the now-unused android.app.Activity imports. In FloatView, the ImageView casts on findViewById go away. I still need to confirm that activity in ISDKActivity is typed so that getPackageManager and startActivity compile. A test should check that login, pay and exit still open their screens, and that META_INF still returns the channel when one is present.